The branch list screen for a company types its network callback and response with an unclear Gson type named `k`. The same name appears in several other screens and adapters that call the search API. We want these call sites to use Gson's ordinary JSON object type, so the code reads clearly and type-checks against the library's real public API. The loading and paging of branches should not change.

The branch screen calls `postMonitorCompany` with "ListBranches", the company id, an offset and a page size of 10. The offset is the number of items already in the adapter, and the header view does not count toward it. The callback is a `DefaultCallback<k>` that imports `com.google.gson.k`, and `onSuccess` receives a `BaseEntity<k>` and passes `getData()` to `GsonUtil.getGson().fromJson(..., CompanyBranchEntity.class)`. That `k` name does not say what the payload is. Other screens use the same name, and some also call `g` on the Gson object or `u` on the payload. So the cleanest fix is to use `JsonObject` everywhere the callbacks are typed this way, not to add a local alias or wrapper type. In this file that means swapping the import and the two generic parameters. `fromJson` already takes a JSON element, so the parsing call stays the same.

Sibling files need matching edits: the court notice and open court detail activities, the lawsuit activity, and the structure adapter, where `u("EntStruct")` becomes `getAsJsonObject`. I should check that the `SearchApiImpl` signatures and `BaseEntity` accept `JsonObject`. A test should confirm that a branch response still parses into `CompanyBranchEntity`, and that the offset still equals the size of the loaded data.